In the merge step of the Sort class, the BufferedWriter for the output file has an uppercase, unclear name, DTW, that says nothing about its role and breaks the lowercase local naming around it. It should get a clear conventional name, so the merge loop is easier to read and maintain, with behaviour unchanged.

The merge code creates the output file, wraps a FileWriter in a BufferedWriter called DTW, and then loops while rec_count is below recno. Each pass picks the minimum entry of ref via min, writes it and a newline, and refills that slot from br1[ind], using a sentinel string once a reader runs dry. Afterwards the writer is closed and the input readers are closed. The name DTW is unclear and its capitalisation reads like a type or constant, which jars next to locals such as ref, br1 and rec_count.

I'll rename it to bw, a short name matching the br1 readers. The local is used only at its declaration, the write and newLine calls, and the close, so nothing else needs to change. This is purely a rename: the output must stay byte-for-byte identical. Any existing merge test should still pass unchanged.